The store screens still call the libGDX file and atlas APIs through short, unclear names. Skeleton files load through `Gdx.e.b(...)` and atlases are freed with `c()`. The base screen class also takes its `lerp` helper from a general utility class. This makes the code hard to read, and it is not clear which calls load assets and which free them. I want the shared store screen base class and its sibling screens to use the readable libGDX names for internal file handles and atlas disposal. The math helper should come from the project's dedicated math utilities. Behaviour must stay identical: the same resources load, the same atlas is released, and scrolling feels the same.

The abstract `GameScreen` does three things this concerns. It lazily builds the shared pop-up skeleton with a `SkeletonJson` at scale 1.0, reading the file through `Gdx.e.b`. It frees the shared `popUpAtlas` in `disposeStatics` via `c()` before nulling both statics. Its scrolling logic smooths `scrollOffset` with `Utility.lerp`. That happens in three places: a 0.5 factor while dragging, a clamp toward the 30px left margin or the 770 right edge using `scrollTime`, and a slow 0.01 decay to zero inside the margins. The opaque names are the whole problem. Nothing is functionally broken, but a reader cannot tell from `Gdx.e.b` that it yields an internal file handle, or from `c()` that it disposes a texture atlas.

The fix is mechanical renaming. File lookups become `Gdx.files.internal`, atlas release becomes `dispose()`, and the interpolation helper comes from `MathUtils` instead of `Utility`. I keep the lerp call sites intact: the same arguments, and the same `(int)` casts in the margin branches. The clamp behaviour and its truncation must not shift.

This can't be done for one file alone. Every store screen (pets, glides, characters, utilities, power-ups), `StoreSlot`, and `PurchasePopup` repeats the same load and dispose pattern, so they move together, or the build ends up mixing the two names. `PurchasePopup` also switches its font class to `BitmapFont` and routes weapon saving and refill storage through `PlayerInventory`. Those are sibling cleanups in the same sweep. I still need to check that `MathUtils.lerp` has the same signature and semantics as the old helper, taking start, end and alpha and returning a float. The `(int)` casts depend on a float result. I also need to confirm nothing else in this file still relies on `Utility`.

Edge cases stay as they are. `disposeStatics` still guards against a null atlas and still clears both fields, so a second call stays harmless. The static pop-up skeleton is still built only when absent. A test should pin down the scroll maths. For example, a left edge at 50 should drive the offset toward -20, and a right edge at 750 toward +20. It should also check that calling `disposeStatics` twice does not throw, and that the pop-up skeleton JSON still resolves from the same internal path.